After signing in on the beans screen (MyMengDouActivity), the screen shows "今日已签到" and the count updates. Opening the screen again should still show that today's sign-in is done, so users are not told they can sign in again after already doing so.

The existing check clicks rl_qd on the beans screen, waits until the sign-in label reads "今日已签到", and confirms tv_number shows "110". That only proves the screen that handled the click updates its own views. My guess is that the "already signed in" text is set only in response to the click, and a freshly created MyMengDouActivity starts from its default label instead of asking for today's sign-in status. The production fix is probably to have the screen work out that status when it loads, so the label depends on the stored state and not on which instance the user tapped in. I still need to confirm where that status comes from.

For the test, I want a second MyMengDouActivity built and set up after the sign-in. The assertion should read tv_qd_complete on that new instance. It should run through pumpUntil, because the status probably arrives asynchronously. The first activity's views must not be reused, since they would pass even if nothing is kept.